Every test in JobsTest drives the app through scripted host commands, except the Base64 bitmap round trip. That test builds an InvokeTabBarModule and Bitmap itself, so the test file depends on Android graphics and the module class. It also checks only the decoded size, not what the encoded text looks like. The bitmap round trip should run through the host like every other job. Its printed result should show the start of the encoded string and the decoded dimensions. The WeChat screen report line should also be shorter.

JobsTest's other cases call run(...) with command lines, and ExampleHost turns each line into a scenario and prints what happened. bitmapRoundTripsThroughBase64 is the exception. It calls bitmapToBase64 and the static base64ToBitmap directly on a 4×3 RGB_565 bitmap and checks only width and height. That is why the test imports android.graphics.Bitmap and com.talnoto.inteApp.InvokeTabBarModule. I want the host to own this. A new case in ExampleHost's command switch takes the width and height from the words after the command. It encodes a bitmap of that size, decodes it back, and prints the first four characters of the Base64 text, then "... -> ", then the decoded size. The test then asserts one line, "/9j/... -> 4x3", and the Android imports leave JobsTest. Printing the prefix also pins down that the encoder produced the expected kind of output, not just some string that happens to decode. A non-numeric width would make Integer.parseInt throw, which is probably acceptable for a scripted harness.

While I'm in ExampleHost, the screen report becomes "<screen> exported=<flag>, closed", or ", open" if the activity is still running. That touches three assertions: weChatPayResultReachesJsOnce, which checks both the endsWith tail of the pay answer and the bare wxpay run, and shareScreenClosesAfterResponse. Any other scripts or expected outputs that match the old "opened (exported=…) and closed" wording probably need the same update.